The test program crashes if given only a product ID without an index, and a failed open leaves the USB device handle open. Passing just the product ID should pick the first matching device, and any open-time failure should release the device before exiting.

Right now `Main` reads `args[1]` unconditionally once it parses `args[0]`. If only the product ID is passed, that throws out of the constructor. I want the index to default to 0 in that case. The argument stays hex-parsed otherwise.

The open path also leaks. If `openDevice` succeeds but reading the string descriptor throws, the catch just prints and returns. Also, `deviceID` starts at 1, a value that could name a real device, so closing it blindly would be wrong. I'll start it at -1 and call `closeDevice` in the catch.

If `openDevice` itself throws, `deviceID` is still -1. I still need to check that `closeDevice` tolerates a negative ID. Inside `UniUSB.openDevice`, an `IOException` while reading the interface or endpoint descriptors leaves the device open with no handle returned. So it should close `devID` there and rethrow.

A test should pin down three things: a single argument opens index 0, a descriptor failure closes the handle, and closing -1 does no harm.